Several names in the stream and header code misdescribe what they hold: the null-terminated-strings getter doesn't match its field, writeDouble's parameter reads as a date, a lookup variable is cryptically named, and an int field carries a short-style prefix. Make names match meaning without changing behavior.

In MoDataOutputStream the getter getNullTerminateStrings returns m_bUseNullTerminatedStrings, so the names disagree. writeDouble takes a long called lDate even though it is just a bit pattern handed to writeLong. Elsewhere, MoObject keeps the JmoObjectLookup instance in oSF, which says nothing about what it is. MoHeader's m_sParamEncryptFlag is an int, yet its prefix suggests a short; that is misleading right next to writeShort calls. I'll rename each to match its type and role (getNullTerminatedStrings, lNum, oJmoLookup, m_iParamEncryptFlag) rather than adding comments around the old names, because the names themselves are what mislead readers.

Renaming the private field, the parameter and the local is contained. The public getter is different: every caller of getNullTerminateStrings still needs a look and has to move to the new name in the same change. Nothing should change on the wire. writeDouble still delegates to writeLong, and the header still writes the flag as a four-byte int. A test should check that header and stream byte output are identical before and after.